WelcomeActivity still contains noise that linters and IDE inspections flag. It casts the result of findViewById, which is redundant since the call became generic. It also binds a Handler to a local only to call postDelayed once. The code should read cleanly, with no redundant casts or throwaway locals and no change in behavior. This fits the cleanup being done across the app's other screens.

WelcomeActivity casts findViewById results to LottieAnimationView and CircularProgressButton when it assigns animationView and startButton. Recent SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts do nothing. In the retry path, when IsReTry is set, the code creates a local Handler named handler, uses it once to postDelayed a Runnable that calls loadAd(false), and never touches it again. I'll drop the casts and post directly on new Handler(). The delay argument, the Runnable and the logging stay as they are. The no-argument Handler constructor is still used and still binds to the calling thread's looper, so the threading doesn't change.

The field types drive inference, so animationView and startButton must keep being declared as their concrete types. Otherwise calls like setAnimation and m1 would not compile. Other screens get the same cast removal, and PreferenceHelper gets the same inlining of temporaries. No test needs changing: the screen should still load, animate and retry exactly as it does now.